The handler for CalendarCacheDataRequestMessage no longer builds against the current codec package. It imports CompressionLevel from a bare `codec` package, while everything else it uses comes from `app.codec`. Its field descriptors are also typed against the message class, which no longer fits the way FieldInfo is parameterised. Sibling handlers have the same breakage. The handler needs to compile again and keep encoding and decoding exactly the same fields, with the same wire ids and value types, so existing peers still interoperate.

Right now the file imports `codec.CompressionLevel` next to `app.codec.DirectInvocationHandler` and `app.codec.FieldInfo`. The CompressionLevel import is the odd one out, and it probably no longer resolves. In `init()`, each field is registered with `new FieldInfo<CalendarCacheDataRequestMessage>(name, id, type)`. The BiOrderCloseRequest handler is moving from a two-argument form, `FieldInfo<BiOrderCloseRequest, List>`, to a single type argument that names the value type. So FieldInfo is probably now parameterised only by the field's value type. Passing the message class as that argument would then clash with `long.class`, `Long.class` and `String.class`.

The fix is to point the import at `app.codec.CompressionLevel` and let each FieldInfo infer its type from the class literal with the diamond. I could spell out `FieldInfo<Long>` or `FieldInfo<String>` per line, as the BiOrderCloseRequest handler does. The diamond is shorter, though, and it can't drift from the class argument. For `toTime` with `long.class`, I expect inference to yield Long. I'll confirm that compiles against the current FieldInfo constructor. The ids, names, value classes and ordering all stay as they are. The comments note that the header ids are shared with every other handler, so I leave those alone.

The other handlers need the same import and generics correction. The UpdateSettingsResult handler also moves from TransportDelegate to FieldInfo. There are probably more handlers beyond these that still need a look.

A test should round-trip a CalendarCacheDataRequestMessage with every field populated, including `toTime`. It should assert that each value survives decoding under the unchanged ids.